The record-template parser chains its asynchronous catalog downloads through single-letter calls, `.b(...)` and `.c(...)`. These apply to the music download, the sticker (paster) item lookup and the filter archive download. Nobody reading the parser can tell what those calls do, and they tie it to names that do not describe anything. The parser should use the readable "transform the result" and "receive the result or error" operations instead. Each download should still behave as it does now, so the template parsing stays easy to maintain next to the recorder's other topic code.

Today the parser starts three optional downloads from the catalog while it walks a template. For music it calls `downloadMusic(audioTid, …)` and then `.b((file, error) -> …)`, which clears `musicPending` and sets the audio path on success. For the paster it calls `loadVideoItem(faceFilter.getName())` and then `.b((item, error) -> …)`. For the filter it calls `downloadVideoArchive(tableFilter.getName())`, then `.c(dstPath -> …)` to build a `FilterRes1` from the filter document, then `.b((res1, throwable) -> …)`. From the call sites, `.c` is clearly a mapping step and `.b` is the terminal callback that takes both the value and the error. The names say neither.

I plan to replace `.b` with `subscribe` and `.c` with `map`, which matches the role each call has at the call site. I still need to confirm that the asynchronous type returned by the catalog methods probably offers exactly those methods with the same lambda shapes. I don't want to add a wrapper or helper around the catalog, because a straight rename keeps the lambda bodies and pending-flag handling the same. The parser is also handed out through a provider to `TopicMediaAction` in the recorder module, so I am importing `TopicMediaAction.TopicCallback` for the parser's use of that callback type.

Nothing in the callback bodies should change. That includes the filter path clearing `filterPending` even when the download fails. A test should pin down three things. Each pending flag clears once its download completes. A failed filter download still clears `filterPending`, with `filterRes` left null. The mapped `FilterRes1` carries the name from `StickerDocuments.getFilterTitle`.